The sticker editing fragment is hard to read and review. Touch handling switches on bare numbers instead of named motion events. Several expressions carry casts that add nothing, layout margin arithmetic is full of "+ 0" terms, and one branch reads intent extras into locals that are never used. This clutter hides what the code actually does and makes later changes riskier. I want the fragment tidied so that its intent is obvious, while sticker placement, control positioning, touch preview switching and the result-handling flow all behave exactly as they do today.

The fragment works, but much of it reads like noise. In the photo view's touch listener, one case uses `MotionEvent.ACTION_DOWN` and the others use the literals 1 and 3. Those values are Android's `ACTION_UP` and `ACTION_CANCEL`. Pressing shows `photoBitmap`, and lifting or cancelling restores `previewBitmap` if one exists. That is hard to see when the code says "case 1: case 3:". Using the named constants keeps the values the same and makes the preview toggle readable.

Most of the clutter sits in the selected-sticker chrome code. It computes margins for the four border strips and for the delete, flip and rotate buttons, and nearly every term ends in "+ 0". The same goes for `top` and `left`, which are `getTop() + 0` and `getLeft() + 0`. Adding zero changes nothing in integer arithmetic. Dropping it keeps every comparison and margin exactly as it is: the `<=` and `>=` tests against `dpToPx(2.0F)`, the handle-height multiples, and the `borderPadding` offsets. I considered pulling the repeated `DisplayUtil.dpToPx(this.getActivity(), 2.0F)` into a local. I'm holding that back so this pass stays purely mechanical and easy to verify.

The casts are the part that needs care. `renderStickers((StickerView) null)` and `buildRainbowData((StickerView) null, true)` cast null, and a cast like that is only needed to choose between overloads. Before I remove them I need to check that each method has exactly one overload a bare null can match. If there is a second one, the call becomes ambiguous or resolves differently. In `stickerWidth` and `stickerHeight`, the `(Integer)` casts on `getLeftAndTop().get(n)` are only redundant if `getLeftAndTop()` returns a typed `List<Integer>`. I'll confirm that in StickerView. Auto-unboxing still happens either way, so a null element would fail the same as before.

The `((StickerView) sticker).equals(...)` casts in the two loops that find a sticker's index differ in a small way. `equals` dispatches on the runtime object, so the result is the same. The only change is that the cast could throw if `stickers` ever held a non-StickerView view, and without it the loop just won't match. The list is probably always StickerViews, but I'll check how it gets filled.

In the activity-result path, the `hasExtra("id") && hasExtra("type")` block reads `stickerType` and `stickerId` into locals that go nowhere. `getStringExtra` has no side effects, so deleting the block changes nothing. `stickerName` still starts empty and gets its random ten-letter name from the loop below. No other file needs to change, because every name I touch stays the same.

Tests should lock in behaviour rather than text. For the touch listener, a down event should show `photoBitmap`, and both up and cancel should switch back to `previewBitmap` when it is non-null. For the chrome layout, the border, delete, flip and rotate margins for a sticker near the top-left edge, near the bottom-right edge and in the middle should match the values the current code produces. That covers each branch of the clamping conditions. A sticker added from an activity result should still be copied and rendered. Finally, `renderStickers(null)` and `buildRainbowData(null, true)` should compile to the same overloads as before.